The search screen's code is hard to read and maintain. Names are misspelled throughout: the record search methods, the file search click listener and the TLV header size constant. Some names mislead, such as a handler called "sale" that only drives the date, channel and type dialogs, and response objects all named channel_res. Some TLV types are raw numbers even though named protocol constants exist. There is also needless code: string builders around single strings, a round trip from int to string and back, redundant casts and unused imports. Please clean this up without changing how searching, parsing or playback behaves.

Today `parse` walks each OWSP packet and dispatches on `tlvHeader.tlv_type` with bare literals: 39, 40, 42, 334, 0x14F and 1000. Its header arithmetic uses a constant spelled `TVLHEADERSIZE`. Nearly every return spells out `EyeProtocolParser.ParserState`, even though `ParserState` is already imported on its own. The request and response methods are `SerachRecordRequest` and `SerachRecordResponse`. The button listener is `SearchFlieOnClickListener`. The handler that shows the date pickers and applies the channel and type choices is `saleHandler`. None of this is wrong at runtime, but every misspelling makes searching the code unreliable, and the literals hide which protocol message each branch handles.

I want a pure rename and tidy-up with identical behaviour. I'll rename the size constant to `TLVHEADERSIZE` at every use, the methods to `SearchRecord...`, the listeners to `SearchFileOnClickListener` and `searchFilesAgainOnClickListener`, and the handler to `dialogHandler`. I'll also give the deserialized objects meaningful names, `response` and `fileInfo`. Once the qualified `ParserState` uses go, the `EyeProtocolParser` import is dead, and so is `Serializable` once its cast goes. Both imports can be dropped. `SerachRecordRequest` is public, so I still need to check that nothing outside this class calls it before I rename it.

For the case labels I'll use the constants `EyeProtocolPacker` already defines: `TLV_T_DEVICE_INFO`, `TLV_T_LOGIN_RSP` and `TLV_T_VOD_INFO`. This is better than adding local constants, because the packer is the protocol's source of truth. The catch is that switch labels must be compile-time constants. I need to confirm these are `static final int` fields whose values really are 40, 42 and 1000. If any differs, dispatch changes silently, or a duplicate label breaks the build. I'll leave 39, 334 and 0x14F as literals unless I find matching named constants.

Several simplifications need a close look to be sure they are equivalent. `Integer.parseInt(Integer.toString(x & 0xff))` is the same as `x & 0xff`, so counts still come out as unsigned 0–255. The old null-search called `indexOf` with a byte variable set to 0, which widens to the `int` overload, so `indexOf(0)` finds the same NUL character. Dropping `new String(...)` around `recordVector.elementAt(i).fileName` only compiles if that field is already a `String`. From `GetRecordFileInfo` it probably is, but I'll check the element type. Dropping the `(Serializable)` cast in `putExtra` depends on overload resolution. If the record type implements only `Serializable`, the same overload is chosen. If it also implements `Parcelable`, the call becomes ambiguous. That needs a look at the class. `(long) 0` to `0` is trivially the same, and so is dropping the string builders around `getString`.

The renamed handler is used by the channel dialog, the type dialog and the date-layout click listener. All three sends must switch together with the field. The listener that reads `SEARCHFAIL` and the other message codes is untouched. The `hasSendRequest` guard around the request call in both the login path and the device-info case stays exactly as it is.

To pin this down, I'd feed `parse` a buffer containing a device-info TLV, a login response, a search response with a count above 127, and a file-info record whose name has trailing NULs. Then I'd assert several things: the search request is sent once, the count is read unsigned, the stored file name is cut at the first NUL, and `ParserStateSuc` is returned. A truncated packet should still yield `ParserStateNone`, and an oversized `tlv_len` should still yield `ParserStateErr`. Beyond that, a build plus a manual search-and-play on a device confirms the intent extra still reaches `RecordPlay`.